The caches replace their internal cached list with a brand-new list on every snapshot() and clear(), so anything holding the earlier reference keeps stale contents. The shared list should stay one stable instance kept current, while snapshot() callers still receive their own independent list.

Right now snapshot() builds a fresh ArrayList from values() under lock, assigns it to cachedList and returns that same object. clear() also swaps in a new ArrayList. So the caller owns the very list the cache keeps as cachedList, and any other code that grabbed cachedList earlier is left with an outdated, detached list. I will keep a single cachedList: clear it, refill it from values() inside the lock, and return new ArrayList<>(cachedList). That way the shared reference never changes, and callers cannot alter cache state through the returned list. clear() will empty the existing list instead of replacing it.

I need to check that cachedList is always initialized non-null, and probably make it final. Anyone reading it outside the lock could now see it mid-refill, so those uses need a look. ItemCache has the same pattern and gets the same treatment. Tests should check that the cachedList reference stays the same across snapshot() and clear(), that snapshot() returns a different instance with the right order, that mutating the returned list leaves the cache alone, and that the shared list is empty after clear().